Cloud and netdisk callbacks across the app decide success by comparing the result code against a bare literal 1. This happens in the live-stream setup screen and in many other activities. The success code should be referenced by a single named value everywhere, so the intent is readable and there is one place that defines what "success" means.

In this activity, two callbacks check `result == 1`. The first is the `CloudController.OnCreateListener` callback that stores `createTime_drift` and `rtmp_drift`. The second is the upload result handler that builds a `TaskData` while the loading dialog is showing. The comment above the first check also says "result 1". The magic number hides that 1 is the cloud API's success code. It is also easy to confuse with the negative error codes that other screens compare against, such as -17002004.

I'll import `com.midenor.cloud.model.ErrorCode` and compare against `ErrorCode.SUCCESS`. I'll update the comment to match, and I'll do the same in every activity that tests a callback code against 1. That covers third-party login, network selection, Magisto track and theme, publish post, netdisk files, playback, messages, the online base activity and channel management. Behaviour must not change, so `ErrorCode.SUCCESS` needs to equal 1; I should confirm that in the model class. The null-link case still shows a failure, and the loading-dialog early return stays as it is. A test should assert that `ErrorCode.SUCCESS` equals 1, and that a success callback still stores the RTMP link.